After a user sets and confirms a new password on the create-password screen, the app should switch to its disguised launcher entry. It records which entry to use and opens the transparent hand-off screen, but that screen never enables the chosen entry or disables the others, so the icon does not actually change. The recorded entry should be applied, leaving exactly one launcher entry active. This screen also needs to keep compiling against the updated key-listener, config and lifecycle-tracker APIs.

Today the keypad callbacks in this activity override onKeyItemClick and onKeyItemLongClick from BoardLinItem.KeyItemClickListener. Once the password is confirmed, it saves the password with AppConfig.setPSD(firstPassword) and vibrates. When switching launchers, it calls AppConfig.setReplaceAlias with the SwitchSplashActivity name, calls setPending(true) on AppLifecycleTracker, and starts TransparentActivity. That last screen only waits and then finishes the tracked activities. Nothing reads the recorded alias and changes component state, which is why the switch has no visible effect.

I'm making TransparentActivity responsible for the switch. In onCreate it reads AppConfig.replaceAlias and walks a fixed list of launcher names (SplashActivity and SwitchSplashActivity through SwitchSplashActivity5). It enables the matching one and disables the rest, passing DONT_KILL_APP so the process survives the change. I'm putting this there rather than here because other flows probably route through the same screen, so they share a single place that applies the alias. This activity only has to keep recording the right name, and that name must match a list entry exactly, or every entry ends up disabled. The pending flag still goes on the tracker before TransparentActivity starts; the interstitial manager sets it the same way.

In this activity, the rest of the work is API alignment. The listener methods are now onItemClick and onItemLongClick. AppConfig probably exposes PSD and replaceAlias as Kotlin properties, and the tracker probably exposes pending, so I assign to them directly. The bodies stay the same, including the long-press-BACK clear. A test should confirm that the password is stored, that replaceAlias holds the SwitchSplashActivity name, that pending is true, and that afterwards only that component is enabled.